The FAQ text size buttons lose track of earlier changes. After I enlarge the FAQ text, leave the screen and come back, the items show the saved larger size, but pressing increase again makes the text smaller, as if counting from the original layout size, and that smaller value then overwrites the saved one. The size should keep building from what was last saved across visits. Separately, the banner ad in this screen should be released when the screen's view is torn down rather than lingering.

Right now `setTextSize` treats an offset (`size_of_items`) of zero as "no change yet". On every such call it captures `title_size` and `subtitle1_size` from the TextView's current `getTextSize()`, which is the layout size for a fresh view. It then displays the persisted values from `tinydb`, falling back to those captured sizes. The doc comment says the persisted value is the layout size plus the offset, and the base used for later adjustments is the layout size, not the saved size. So after a saved 52 px title and a new view creation, the first increase computes 48 plus a small offset and shrinks the text. It also recaptures the base on every bind while the offset is zero, so a recycled row that already carries a modified size can feed that size back in as the base.

I will take the base once per view creation from the persisted sizes, falling back to the current TextView size, and then apply that base directly. I use `title_size == 0` as the "not yet captured" marker and reset both fields to zero in `onCreateView`, next to the existing `size_of_items = 0`. That matters because the fields live on the fragment and outlast its view. I could read `tinydb` in `onCreateView` instead, but the fallback needs a real TextView's layout size, so capturing it lazily on the first bind keeps that fallback. A real text size of 0 px is not a practical concern. I still need to check that the nonzero-offset branch adds the offset to these fields, as its comment says.

`onDestroyView` already cleans up the adapter. I will also call `destroy()` on `mAdView` and null it there, since the view it belongs to is going away. It is probably recreated in `onCreateView`, which I should confirm.

A test should persist a size, recreate the view, press increase once, and check that the text grows one step above the saved size.